In the soft-provider branches of SecurityEngine, the local variables that hold the path to a PKCS#12 file and the bytes read from it are named "pixpath" and "bpix". That spelling suggests an image or pixel file rather than a .pfx key store. This misleads anyone reading the password-change, private-key decryption, signing and PKCS#7 code. The same naming appears in several methods, so it is easy to copy into new code. Local names should reflect that they hold a PFX file path and its contents. Behaviour must stay exactly the same.

Every soft-provider path in SecurityEngine (where m_Iinitmodel equals BCA_PROVIDER_SOFT) follows the same pattern. It picks a PFX file path through getDiskExchPfx or getDiskSignPfx and loads the bytes with readFile. It then passes those bytes and their length to an apiengine call such as BCA_Pfx_ChangePass, BCA_Pkcs1RsaPrivateKeyDecByPkcs12, BCA_RsaSignByPkcs12 or one of the BCA_Pkcs7_*ByP12 functions. In every one of these places the path is held in a local called pixpath and the bytes in bpix. The callee names and the getters say "Pfx", so "pix" is probably a typo that got copied from method to method. It reads as "pixel" and hides what the buffer actually is.

The fix is a consistent rename to pfxpath and bpfx in each method that uses the pattern. The affected code covers the password change, the two private-key decryption paths, the two RSA signing paths, PKCS#7 signed-data encoding, enveloped-data decoding, sign-and-envelope encoding, and its decoding. These are all method-local variables. Nothing outside the file can refer to them, so no other file needs to change and no public signature moves. I am not introducing a shared helper for the read-PFX-then-call-twice pattern. The code suggests one, but folding these paths together would change control flow in code that handles key material, and this task is only about naming.

The password-change method needs the most care. There, bpfx is first loaded from the exchange PFX path. In the BCA_KEYUSAGE_SIGN branch it is reassigned to the contents of the sign PFX file and fed to BCA_Pfx_ChangePass. Later, if writing exchpfx back to pfxpath throws, the catch block writes bpfx to signpfxpath before rethrowing. That write depends on bpfx still holding whatever it holds at that point, and the rename must not alter which value that is. I keep the single variable and its reassignment exactly as they are, and only change the identifier at every use.

Each apiengine call is also made twice, once to learn the output length and then again after allocating outData or the other output arrays, except the exchange-file BCA_Pfx_ChangePass call in the password change, which is made once into a 4096-byte binfo. Both calls must get the renamed buffer and its length. Missing one occurrence would cause a compile failure, not a silent change, which is reassuring. I still want to check that no stray bpix or pixpath remains anywhere in the file. Such a leftover would mean either a compile error or, if some other field of that name existed, a quiet change in which buffer is passed. A search of the file for both old names should turn up nothing afterwards.

There are no new edge cases, because no condition, length or order of operations changes. The keyUsage checks against BCA_KEYUSAGE_KEYEXCHANGE and BCA_KEYUSAGE_SIGN stay as they are. The execflag checks and the SecurityEngineException throws are also unchanged. Only the local names differ.

A test does not need new behaviour to pin down. What matters is that the soft-provider operations give identical results before and after the rename. If there are existing tests against a sample PFX for signing, decrypting, the PKCS#7 routines and changing the password, they should pass unchanged. If not, a round trip is worth having: sign and verify, envelope and decode, then change the password and open the file with the new PIN. That would guard this refactor and the next one. At minimum, the project must compile cleanly.